The search view models declare their live data through an unclear short import, `b.l.n`, rather than the standard lifecycle type. They also call repository search methods whose names end in "2", some of them through an `instance` accessor. This makes the code hard to read and inconsistent. The view models should use the standard lifecycle type and the repository's plain search method names, with behaviour unchanged.

In `SearchSelectBaseViewModel`, `searchResults` is created as `n<List<SearchResultEntity<OrgNodeEntity>>>()` from the import `b.l.n`. `fetchPage` calls `SearchRep.getInstance().searchSelectBaseContacts2`. The name `n` says nothing about the type. Sibling view models use the same pattern, and the "2" suffixes differ from the repository entry points the code is moving to. I am replacing the import with `androidx.lifecycle.MutableLiveData`, typing `searchResults` with it, and calling `searchSelectBaseContacts` with the same `SearchParams.buildCommon(key, offset, COUNT_LIMIT)`. Subclasses overriding `fetchPage` keep the same signature and page size.

The other search view models need the same swap. `SearchRep.instance` becomes `getInstance()`, and methods such as `searchSessions2`, `searchMeetingRoom2`, `searchLocalFile2` and `searchGlobalContactsIncludeInvalid2` lose their suffix. The call log view model moves to `CallLogRep.ensureInstance()`. I still need to check that the un-suffixed repository methods return the same types and paging semantics as the old ones. Other callers of `n`, including setters like `.k(...)`, also need a look. A test should confirm that `fetchPage` still returns the repository result unchanged and that observers of `searchResults` get the posted list.